In the JSON utility, the branch that handles a JSONArray stores it in a variable named jsonObject. That is the same name the object branch uses, so readers can easily mistake which type they are handling. Rename it so the array path reads clearly, with no change in behaviour.

When the parsed json is a JSONArray, the conversion code casts it into a local called jsonObject. It then loops from 0 to its size, parses each element's toString() into the requested class with JSON.parseObject, and collects the results into an ArrayList that becomes ret. The sibling branch also declares a local jsonObject, but that one is a real JSONObject. Both work because each declaration lives in its own block. Still, reading the array branch means checking the cast to be sure which type is in play.

I'll rename the array local to jsonArray and update its three uses: the cast, the loop bound and the element access. Nothing else needs to change. The loop bounds, the per-element parsing and the assignment to ret stay exactly as they are. Other files get similar naming cleanups, but nothing here depends on them. A test should confirm that an array input still gives a list of the same length, with each element parsed into the target class.